When CornerImageView is inflated with XML attributes, it reads corner sizes and rounded-corner flags through two TypedArrays and never releases either one. This leaks pooled attribute arrays on every inflation and triggers lint warnings. Both arrays should be released once their values have been read.

In the constructor's attribute branch, CornerImageView obtains styledAttributes0 and reads cornerWidth and cornerHeight from it with getDimensionPixelSize. It then obtains styledAttributes through context.obtainStyledAttributes(attrs, AttrIds.roundedAttrs) and reads the four rounded-corner booleans. Neither array is recycled, so the framework's pooled TypedArray instances are never given back. This happens each time the view is inflated from XML, which matters in lists and grids. The fix is to call recycle() on each array as soon as its last read is done. I recycle styledAttributes0 right after cornerHeight rather than at the end of the block, so each array's lifetime stays local to the reads that use it.

The branch that runs without attributes obtains no TypedArray, so it needs nothing. The values are copied into fields before recycling, so behaviour should not change. A try/finally would also cover exceptions thrown during the reads, but the getters here use defaults, so plain sequential calls are enough. A test should confirm that the corner sizes and rounded flags set in XML still apply after inflation.